The FileDatabase class reads and writes its use count database and its recent files database with serialized object streams. When reading or writing fails partway, for example on a corrupt file or a full disk, the streams are never closed. Only the error gets logged. That leaks file handles for the life of the program, and on some systems it can keep the database files locked. The streams should always be closed, whether the operation succeeds or fails. The existing behaviour should otherwise stay the same: a missing file leaves that record empty, and a failure is only logged.

Right now FileDatabase opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject, and closes the outer stream only after that call returns. The write path in writeDiskDatabase has the same shape with FileOutputStream, ObjectOutputStream and writeObject. If the ObjectInputStream constructor fails on a bad header, or readObject throws, or the cast to HashMap or List fails, or writeObject throws, control jumps to the outer catch. That catch only calls Main.log, so the stream is left open until it happens to be finalized. The ObjectInputStream constructor is a real case here: when it throws, the FileInputStream was never wrapped, so even a close in a finally block on s would miss it.

I'll use try-with-resources and declare both streams as separate resources. That way the file stream is closed even when the object stream could not be built. Resources close in reverse order, so s closes first and then f. Closing f after s is harmless. The surrounding try/catch(Exception) blocks stay as they are, so the logging and the independent handling of the two files do not change. Any exception thrown by close is still caught and logged by the same catch. The file.exists() checks on the read side also stay, so a missing file still leaves the record empty. A hand-written finally would work too, but it would need null checks and nested closes, and the resource form is shorter and covers the constructor case cleanly.

There are no callers to update, because the method signatures and the semantics stay the same. A test would write a garbage or truncated file at the count database path and trigger the read. It should check that the error is logged and that the file can afterwards be deleted or overwritten. That check shows the handle was released, which matters most on platforms that lock open files. A round-trip test of write then read should also confirm that both databases still come back intact.